Some names in PromoManager are unclear. The constructor takes its Activity as a parameter called `old`. The local holding the saved apps data is `localPr_appsData_`, with a stray trailing underscore. Readers should see clear names, and the behaviour should stay exactly as it is.

The PromoManager constructor takes an Activity named `old` and stores it in the `activity` field. The name `old` suggests a stale or previous instance, which is misleading. I want the parameter called `activity`, assigned through `this.activity`. Inside the try block, the value read from shared preferences under `PromoManager.prefsName` / `PromoManager.keyAppsData` sits in `localPr_appsData_`. That trailing underscore has no meaning I can tell, so I drop it. The empty-string check and the split on `separator` keep the same logic.

Both renames are purely local. The constructor's signature type is unchanged, so callers are unaffected. Once the parameter shadows the field, `this.activity` is required, otherwise the assignment would be a self-assignment and leave the field null. That is the one edge case worth checking. A test could simply confirm that a constructed PromoManager still reads preferences through the supplied activity. The same naming cleanup is being applied in neighbouring classes.